The fields on MainEditingActivity that TextViewListener reads and writes have names that don't match what they hold. overlayView holds the text view being edited, and pendingPremiumRefresh marks a redo in progress. These names mislead anyone reading the text-edit and undo/redo flow. The fields should be renamed to say what they mean.

In TextViewListener, onEditTextChangeListener stores the tapped view into activity.overlayView, along with the text color and font. AddTextClickListener then treats a non-null value as "edit this existing text view". onAddViewListener clears photoEditor.redoViews unless activity.pendingPremiumRefresh is set. It then refreshes the undo/redo buttons and resets the flag. RedoClickListener sets that flag on every click, so it really means "redo in progress" and has nothing to do with premium content. I'm renaming the fields to editedTextView and redoInProgress, and updating the comment in onAddViewListener to match. The behaviour stays the same.

Since these are @JvmField properties on a Kotlin activity, the Java listeners read them directly. Every reference has to move at the same time: RedoClickListener, AddTextClickListener and this listener. The other misnamed fields on the activity, such as colorFilterState, are worth fixing in the same pass. A compile is the main check. A test should still confirm that a redo keeps redoViews for exactly one add callback, and that a normal add clears it.